The host permission sheet only shows the host name and a Done button, and Done always reports the request as declined. Users need a real consent prompt: they should be able to allow the host or refuse it ("Not now"). Dismissing the sheet should still count as refusal.

Right now HostSheet opens a ModalBottomSheet fully expanded, shows a bare Text of the host and a TextButton labelled Done, and every exit path calls onDone(false). So nothing in the sheet can ever approve the host. There is already a consent content class, ConsentSheetContent2, that takes the host, palette, view model, result callback and account state. I want to render its Content() inside the sheet instead of duplicating that UI here. Swiping away and tapping outside still go through onDismissRequest and report false. The doc comment should say that Not now also reports false and Allow reports true.

The catch is the account state. I currently unwrap it with `by collectAsState()`. The consent class wants the state object itself, so I keep the State from collectAsState(). The class's parameter is typed MutableState, though, and collectAsState returns a read-only State. I'll loosen the parameter to State<AccountModel.State>, which also fits, because the sheet shouldn't write account state directly. A test should check that Allow yields true, that Not now yields false, and that dismissing the sheet yields false.